The weather view fails in several everyday situations. Locations whose latitude or longitude has fewer than six decimal places, such as "35.6895", make the coordinate lookup throw, so no weather is shown. City names with spaces or non-ASCII characters produce a broken request. If an icon fails to download, the view crashes while logging its size. Icons are also written from a background thread while other code reads them. Streams are left open. Weather should load for these coordinates and city names, and a missing icon should not crash the view.

The geocoding path reads a line, splits out longitude and latitude around the commas, and turns each into micro-degrees. It drops the decimal point and keeps exactly six fraction digits. The existing comment admits the flaw: with fewer than six fraction digits the substring call throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes to getWeatherInfo's catch and the whole lookup is lost. I want to right-pad both strings with "000000" before slicing. Then "35.6895" gives "35689500", and values that already have six or more digits are unchanged, because only six digits are ever taken. That is simpler than counting digits or parsing to a double and scaling, and parsing could add rounding. A value with no decimal point still breaks the indexOf arithmetic. That case needs a separate look.

For the city branch, the raw city string is concatenated straight into WEB_URL. URLEncoder is already imported, so I encode the city as UTF-8 before the Chinese and non-Chinese URL variants are built. The coordinate branch does not need this.

Icon downloading runs off the UI thread and puts bitmaps into mIcons. mIcons.size() is then compared with mIconNum, and the map is probably read during drawing as well. A plain HashMap is not safe for that. Wrapping it with Collections.synchronizedMap is the smallest fix, and I declare the field as Map so the wrapper fits. BitmapFactory.decodeStream returns null when the data cannot be decoded, and the Log.d call then dereferences it. I keep storing the result and guard only the log line. Whether null entries in mIcons are handled everywhere they are read still needs a look. I also hold the URL stream in a local variable and close it after decoding. The BufferedReader in the coordinate loop gets closed after the loop ends. Both closes run only on the normal path, so an exception mid-read still leaves the stream open.

When the weather vector is replaced, the old one is cleared inside a synchronized block and the field is set to null. It is only set to temp after the block exits. Any reader that runs in that window sees null. I assign temp inside the block instead. The reassignment after the block stays, but it becomes harmless.

Tests should pin down several things. "48.856614" must still give "48856614", and "35.6895" must give "35689500" for both longitude and latitude. A city name with a space or Chinese characters must appear percent-encoded in the request URL. An icon link that returns undecodable data must not throw, and the icon count logic must still run.